Creating MallSingleMessageDialog with only a Context is unusable. That constructor never sets the layout or binds the views, so calling setMessage or setButtonTexts, or showing the dialog, hits null view fields. Dismissing it twice also fails, because the binding cannot be cleared a second time. The single-argument constructor should give a working dialog with the default theme, and repeated dismissals should be harmless.

Right now the single-argument constructor only calls super(context). It never stores the context, never inflates R.layout.mall_dialog_single and never calls ButterKnife.bind, so mTvMsg, mTvCancel and mTvConfirm stay null for anything onCreate or the setters do. The other constructor presumably does this setup with a theme, but I still need to check that. The fix is to have the Context-only constructor do the same work: assign this.context, set the content view and bind, so it matches what the setters expect. I'm keeping the setup inline rather than sending this constructor through the themed one, because the themed one needs a style argument and I want the default theme here.

dismiss() currently calls unbinder.unbind() every time. ButterKnife refuses a second unbind, and after one unbind the fields are null. I'll guard dismiss with a null check and clear unbinder after unbinding. Since the dialog can be reused after dismissal, I'll add a small bindViews() helper that binds again only when unbinder is null, and call it at the start of setMessage and setButtonTexts. Binding again relies on the content view still being attached after dismiss, which I believe holds for a Dialog. Tests should cover three things: the one-argument constructor followed by setMessage, dismissing twice without a crash, and calling a setter after a dismiss.